In the tutorial overlay views (the finger guide and the arrow), the field named `paint` does not say what it is for. It is the paint set up to draw the bitmap over the overlay. Give it a name that states its role so readers don't mistake it for a general or default paint.

Both FingerGuide and ArrowView extend TutorialView2. Each keeps a private Paint called `paint` and gives it a PorterDuff SRC_OVER xfermode in its constructor. Its only use is in `canvas.drawBitmap`, for the finger bitmap and for the arrow bitmap. The generic name hides that this paint exists only for over-compositing. It could also be confused with other paints the base class or the subclasses may use, probably for clearing or cutting out the overlay; that still needs a look. Renaming it to `overPaint` makes the purpose plain.

This is a rename only. The construction, the xfermode setup and the draw call all stay the same, so rendering should not change. Because the field is private, nothing outside each class refers to it. I do the same rename in both views so they stay consistent. No new test is needed beyond checking that the tutorial overlays still draw the finger and arrow as before.